Logging calls across the UI panels and chart views go through several differently named static methods on the application classes: Log, log2 and log5. This makes logging inconsistent and confusing to read and maintain. Every call site should use a single, conventionally named logging method instead.

In this chart view, the refresh path and processAndRefresh both call AbstractApplication.Log with Level.FINEST and the panel-name message. Elsewhere the same kind of call appears as Application.Log, log2 or log5, depending on the file. The capitalised Log breaks Java naming conventions, and the numbered variants say nothing about how they differ. I want one lowercase log entry point, called with the same level, message and optional throwable arguments as before. Every caller then renames to it, and nothing else at the call site moves.

The edits in this file are pure renames. The messages and levels stay the same, and so do the surrounding refreshPending logic and the early showView return. The main risk is a call site I miss: if the old names are removed from the application classes, the build fails there, so the compiler is my check. I probably still need to confirm that log's overloads accept both the (Level, String) and (Level, String, Throwable) shapes these callers use. I also need to confirm that Application inherits or exposes the same method, since call sites reach it through both Application and AbstractApplication. A test only needs to pin down that log still emits at the level it is given.